Every Play Store link in the app, whether rate app, more apps, or the publisher search on the surah index exit panel, repeats the same pattern: try the market: link, and if nothing handles it, fall back to the web store page. Keeping those copies in sync is error-prone. The behaviour should stay the same everywhere, written once.

Right now the exit panel's more-apps button in SurahIndexlist hides backpressLayout, then builds an ACTION_VIEW intent for the market: publisher search. It catches ActivityNotFoundException and opens the matching play.google.com search instead. BaseClassActivity does the same thing twice more, for R.id.rate_app and R.id.moreapp, with only the two URLs changing. Since SurahIndexlist extends BaseClassActivity, I'm putting one protected openStore(marketLink, webLink) on the base class. Each caller passes both links explicitly. I'm not deriving the web URL from the market one by string rewriting, because the details and search forms differ and explicit pairs are easier to read.

In SurahIndexlist the ActivityNotFoundException import becomes unused, so it goes. The base class already has that import along with Uri. The panel still hides before the store opens. The fallback startActivity itself can still throw if no browser exists, same as today. A test should pin down that a missing market handler leads to the web intent with the exact webLink.